The code that styles a TextView from a Compose TextStyle refers to colour conversion and font weights through short, opaque names. Because of that, nobody can easily check that the right colour ends up on the view, or that the grouping of weights into normal and bold on devices below API 28 is correct. I want these references to read as what they are: the colour-to-ARGB conversion and the named font weights. They should also match the names the rest of the project uses for the same helpers. The behaviour must not change: same text size, same colours, same typeface choice.

Today this branch casts its argument to a TextView and sets the text size. It sets the text colour with g0.N applied to the style's colour, then picks a typeface. Below API 28 it compares the span style's weight against h0.i through h0.l, and a match gives Typeface.create(DEFAULT, 0). A match on h0.m through h0.q gives style 1, and anything else falls back to Typeface.DEFAULT. Later, after the HTML text is set, it calls g0.N on this.color again. That call deliberately wins over the style's colour.

The logic itself seems fine. The trouble is that g0, v and h0 say nothing. A reader can't tell that g0.N produces an ARGB int, or which weights the letters i through q stand for. I read them as Thin, ExtraLight, Light and Normal for the first group, and Medium, SemiBold, Bold, ExtraBold and Black for the second. That fits the ascending order of the letters and the fact that h0.o is Bold at another call site. I still need to confirm each constant against its value before committing. The colour call becomes ColorCalls.toArgb, and the imports become ColorCalls, GraphicsLayerCalls and FontWeights.

I could add a comment per constant, or fold the weight test into a numeric range check. Comments would leave the call sites as opaque as before, though. A range check would also change behaviour for custom weights, which today fall through to Typeface.DEFAULT. Renaming keeps every equality comparison and the branch order exactly as they are, and it matches the names the other files are adopting for the same helpers.

These names are shared, so every file that imports the old ones has to move in the same change or the build breaks. I'll search the project for remaining references. A test should pin down three things. The final text colour is the ARGB of this.color, not the style colour. Each of the nine weights maps to the same typeface style as before below API 28. An unlisted weight still yields Typeface.DEFAULT.